The registration tests get the SMS verification code from the wrong place. They read it from the register screen's internal state, or from the server's smssend reply. A real user only gets the code from the text message. The tests should type the code the user actually received, so they prove the SMS path works and don't depend on screen internals.

Right now the register helper in this test calls smsCode(). It casts the current activity to a FragmentActivity, walks the support fragments, and reads the private int field iDenTyCode by reflection. It throws an AssertionError if no fragment has that field. So the test types the screen's own copy of the server's authcode, and depends on a private field name that is hard to read. It would also keep passing if the code never reached an SMS. The same reflection is copied into the other job tests, and the HTTP-level tests read authcode out of the smssend reply.

The test server should record the code it "sends" for each phone. The helper then types AppDriver.server().sentCode(phone) after tapping tv_regist_identify_code. That lets me drop smsCode() entirely, along with its Field and fragment imports where they become unused. The lookup is keyed by phone, so tests that register different phones cannot pick up each other's code. A check that the smssend reply's authcode is 0 pins down that the code is no longer exposed there.